The day editor's FormFields class keeps its own textField, which only forwards every argument to FormWidgets.textField. It also calls FormWidgets helpers such as stepperRow by their full qualified name. The same duplication appears for the digit flag: LocaleSettings reimplements usesLatinDigits next to common.LocaleUtils. These copies can drift apart and have to be kept in sync by hand. Each caller should reach the one shared implementation, and the call sites should keep working unchanged.

Right now FormFields is a final class with a private constructor. Its static textField takes value, onChange, label, minLines, maxLines, singleLine, modifier, composer, changed and defaults, and forwards all of them to FormWidgets.textField without changing anything. The time picker lambda calls FormWidgets.stepperRow by qualified name. In the same way, ui.LocaleSettings has its own usesLatinDigits that returns theme.DigitSettings.useLatinDigits(), while common.LocaleUtils is a final class with its own usesLatinDigits.

I want one definition for each of these. In Java, static methods of a superclass can be reached through the subclass name. So if FormFields extends FormWidgets, a call to FormFields.textField still compiles and goes straight to FormWidgets.textField. The forwarding method can then go, and inside the class stepperRow can be called unqualified. I prefer this to keeping hand-written forwarders because a forwarder has to be edited every time the signature changes. The catch is that FormWidgets must be non-final and its constructor must be reachable from a subclass. I still need to look at that, just as LocaleUtils has to become non-final with a protected constructor before LocaleSettings can extend it and drop its own copy.

There are two edge cases. First, any other static in FormFields with the same signature as one in FormWidgets, such as scaffold, would hide the inherited one, so I need to check for clashes. Second, LocaleSettings.usesLatinDigits will now run the LocaleUtils logic, which may not read theme.DigitSettings, so that needs a look. Tests should check that FormFields.textField and LocaleSettings.usesLatinDigits still resolve and behave the same as the shared versions.